The validation-message code in the table cell editor uses cryptic local names (os, s1, s2), which makes it hard to follow which value is the argument array, the popup title and the message text. Rename them to descriptive names so the method reads clearly, with behaviour unchanged.

When a validation result is present, the method takes the argument array from validation.getArguments(). It replaces every CalendarDate in that array with its text from formatDate. It then looks up the "_ValidationMsgTitle" string and formats the message from validation.getKey() and the arguments. Finally it passes component, the title and the message to ValidationPopup.getInstance().showMessage. The logic is fine, but the names os, s1 and s2 give no hint of their roles. I rename them to arguments, title and message, and change nothing else.

The format call fetches validation.getArguments() a second time rather than reusing the local array. The date conversion probably depends on getArguments returning the same array it edited in place. That dependency still needs a look, but it is not part of a pure renaming. No other code refers to these locals, so nothing else has to change. Any existing test of the popup should still see the same title and the same text, with dates formatted.